In the texture helper class, two small static methods carry needless local variables. setTexParameters copies its parameter into a second name before using it. createGlId stores the generated id in a final local only to return it on the next line. Tidy both so the code reads directly, with no change in behaviour. The texture parameters set and the id returned must stay exactly as they are today.

Right now setTexParameters takes a TextureFile, assigns it to a local called tex, and then reads minFilter, magFilter, uWrap and vWrap through that alias. Before those four calls it asks GL to generate mipmaps. The alias adds nothing. It is the same reference, never reassigned, so it is just a second name for the reader to track. createGlId calls glGenTextures into glIdBuffer and checks for a GL error. It then copies glIdBuffer[0] into a final int glTextureId and returns that, which is another step with no purpose.

My plan is to read the fields straight from textureFile and to return glIdBuffer[0] directly. The order of GL calls stays the same. The mipmap request, the four glTexParameterf calls with their enums, and the error check after glGenTextures all stay in place. I am leaving the mipmap comment where it is, because it still describes the line under it. I thought about renaming the parameter to tex to keep the lines short, but the public signature name reads better and other callers do not care either way.

The only edge case is a null textureFile. Both versions throw a NullPointerException at the first field read, after the mipmap call, so nothing changes there. No other code needs changes, since the signatures are untouched. Any test should confirm that the same parameter values reach GL and that createGlId still returns the id from the buffer. An existing texture-loading test probably covers both already.